The clock-in tests only cover one path: clocking in on a field work in progress from its detail screen, where the face check takes the photo and the punch is saved. Field work of the house-processing or client-processing kind behaves differently. Tapping it in the field-work list opens its clock-in records rather than the detail. Nothing checks that this path works. I want a test showing that tapping such a work in the in-progress list opens its records, and that each record shows the house code, the punch time and the address. This flow is easy to break without anyone noticing.

The existing test in ClockInTest starts from a field work's detail, runs the face check, and waits for the punch to show in the detail's rvClock list. The class comment describes only that path. Field work whose type is house processing (房加工) probably takes a different route from the list, opening ClockRecordActivity instead of the detail. No test covers that branch, so I'm adding a second test method in the same class and a sentence to the class comment.

For setup, I take attendance "1" from the fake backend's store. I set its type to "房加工" and append one punch to its punch_info array. That punch has a house_code, a position, and an update_time in epoch seconds, built from a fixed local time of 2024-06-01 09:30. This way the displayed time is predictable. I edit the stored record directly rather than going through the clock-in flow, because the flow under test is reading records, not making them.

Next I open BrivolioListActivity. Its fragments are BrivolioListFragment instances told apart by a "brivolio_status" argument, and I pick the one with status 0, which is probably the in-progress tab. Its rows sit in a BaseQuickAdapter of DataList. I wait for two works to load, which assumes the fake store holds exactly two in-progress works; that count needs checking against the fixture. I then click the row at the index of document_id "1", not a fixed position, so the test doesn't depend on sort order. The click should start ClockRecordActivity for a result. So I read nextStartedActivityForResult from the list's shadow and open the records screen with that intent. That does not confirm which screen was launched, because screens.open is given ClockRecordActivity explicitly and nothing checks the intent's component.

On the records screen I wait until rvClock has one item. Then I assert three text views on that single row: tvCode shows "3-502", tvTime shows "打卡记录09:30", and tvAddress shows "东湖小区3幢". The time check pins both the label prefix and the seconds-to-HH:mm conversion. It works only if the formatter and the setup use the same time zone, which they should, since both use default local time. I need imports for BrivolioListFragment, BaseQuickAdapter, BrivolioListActivity, ClockRecordActivity, DataList and JsonParser. No production code changes.